The order-to-UI mapping is still written against the interim Order2 domain type and an older OrderUiModel field vocabulary. The mapping should work from the canonical Order model and fill OrderUiModel using its current field names. That keeps the order-tracking screens compiling and consistent with the model they consume.

Today the mapper is an extension on Order2. It builds one OrderUiModel per product, repeating the order-level fields, and it fills them through names like id, timeline, orderDate, version, versionConfig, vin, isDelivered and imgUrl. The consumers of OrderUiModel, such as the toOrderSelectionUiModel mapper, already read orderId, timelineItems, productName, version and renditionUrl. So the mapper has to target the renamed fields. I move the receiver to Order and keep the logic as it is: same key delivery formatting, and still an empty list when there are no products. I'm not adding an adapter from Order2, because I'd rather have one domain type than two.

The renames need care. The raw date now goes into orderedDate while the formatted string goes into ordered. productName takes modelName. Both productModel and version take product.version, and that duplication is probably intended but still needs a look. The Order2 call sites and the OrderUiModel declaration have to change as well. A test should map an Order with two products and check orderId, the date split between ordered and orderedDate, completed, and renditionUrl for each product.